The IServerView callback parameters are named inconsistently across the popup dialogs: obj, o, object, requsetTab, type. A reader can't tell what the string passed to getThrowable carries or what RequsetBeanSuccess receives. The names should be uniform and say what each value is.

Right now the IServerView interface declares getThrowable(Throwable e, String type), and each dialog renames its parameters freely. This dialog uses requsetTab for the string and object for the success payload. Others use o or obj. Wherever it is parsed, the success payload is cast to String and handed to Gson as the raw server response, so "response" is the honest name for it. The interface's "type" and this dialog's "requsetTab" suggest a request tag. I'm renaming it to "message" across the interface and every implementer. Whether the callers actually pass a message there is something I still need to confirm in the presenter code, so that the new name doesn't mislead.

This is a pure rename. Java overrides don't depend on parameter names, so nothing breaks if a dialog is missed. Still, I'll update every IServerView implementer for consistency, including the ones with empty bodies like SetLabelEditDilog and PayMoreDilog. Behaviour doesn't change: the progress dialog still dismisses and the 10000 branch is the same. No new test is needed beyond checking that it compiles.